The hidden-video sorting dialog is hard to read and maintain. Its constructor, its `applySorting` method and its four comparators use meaningless parameter names like `str`, `str2`, `arrayList` and `psapplybean1`. The comparators also copy their arguments into extra local aliases and build strings that are never used. The same clutter appears in the sibling image and album sorting dialogs. Please clean this class up so each name says what it holds and the dead code is gone. Sorting by name or last-modified date, the saved preferences and the callback must behave exactly as they do today.

Today `SortingHideVideoDialogue` takes `activity2`, `arrayList` and `sortingHideImgCallback` in its constructor and assigns them to the fields. `applySorting(String str, String str2)` then matches `str` against "Name" or "Last modifyDate" and `str2` against "Asending" or "Desending", ignoring case. It sorts `videos` with one of four local comparator classes, calls `callback.onHiddenVideosSorted`, and then saves both strings under `sortFieldKey` and `sortOrderKey`. Inside each comparator, the parameters are copied into `psapplybean2` and `psapplybean3`, and the two date comparators also build `StringBuilder` messages that are thrown away. Nothing reads those builders, so they are pure noise. The aliasing also makes it hard to see which argument comes first in a comparison.

That matters most for the descending comparators, because their direction depends on argument order. `NameDescComparator` compares the second image's file name to the first's. `LastModifiedDescComparator` compares the second file's date to the first's. The ascending variants compare the first to the second. I rename the comparator parameters to `first` and `second` and have each return statement use those names directly. That keeps every argument in its current position while making the reversal visible. The existing comments about reversed name order and missing files sorting as oldest then read correctly against the code.

For `applySorting` I use `field` and `order`, which match what the strings mean and what gets saved. For the constructor I use `activity`, `videos` and `callback`, the same names as the fields. That forces `this.` on each assignment. If I forgot it, a parameter would be assigned to itself and the fields would stay null. The preference check right after the assignments uses `activity`, which now resolves to the parameter rather than the field. That is the same object, so the lookup is unaffected. I considered giving the parameters distinct names to avoid shadowing. However, `this.x = x` is the ordinary Java idiom and reads more clearly.

I keep the branch structure, the list checks, the save calls and the catch block exactly as they are. This is a naming and dead-code cleanup, not a logic change. Mixing behavior changes into a rename would make it much harder to verify that nothing moved. The comparators stay as local classes for the same reason.

The sibling dialogs get the same treatment. In `SortingHideImageDialogue` the comparators use raw `Comparator` with `Object` parameters, so there I rename to `o1`/`o2` and cast into `first` and `second`. `SortingDialogue.applySort` and `AlbumSortingDialogue.applySort` get `field` and `order`. Wherever those dialogs also build the discarded `StringBuilder` messages, the builders go too. Any other callers pass these arguments positionally, so probably nothing outside these classes needs to change, but a quick search for references is worthwhile.

A test should pin down the observable behavior so the rename provably changes nothing. Each of the four field and order combinations, in mixed case, should produce the expected order, and the callback should receive the same list instance. Name ordering should ignore case and compare only the final path segment. In the date cases, a nonexistent path should sort as oldest. An unrecognized combination should leave the list untouched and skip the callback, while still saving both strings. An empty list should skip the callback but still save the preferences. Finally, after construction, the fields should be non-null, which guards against losing `this.` in the constructor.